The desktop launcher keeps its request handler in a static field named `Application`. That name reads like a type, and it hides what the field is for: the handler passed into `Juego1`. I want the field renamed so the launcher reads clearly, with no change in behaviour.

In `Juego1Escritorio`, `main` packs textures and then checks whether the static field `Application` is null. If it is, `main` assigns a new `Juego1Escritorio`, and it passes that object to `new Juego1(...)` inside the `JoglApplication` constructor. The doc comment already calls the object the handler passed into the game, whose showAds does nothing. The capitalised name looks like a class name and says nothing about the field's role, so I'm renaming it to `requestHandler`. That matches the `IActivityRequestHandler` interface the class implements, and it sits with the other naming cleanups going in alongside this one.

I'm leaving the null check as it is. The comment notes that `main` runs once, so the check is redundant, but dropping it or making the field local is a separate question, and this stays a pure rename. The field is private, so the only references are in this file: the declaration, the check, the assignment and the constructor argument. The one thing to verify is that the launcher still compiles and still starts the game with the handler passed in.